The position detail screen crashes when the current job's certify value is missing. Opening a job with no certify value should show it as not certified ("执照未认证"), the same as any value other than "1" or "2", instead of throwing a NullPointerException.

In PositionDetailFragment, the licence status text comes from calling equals on LorratiaApplication.getInstance().jobEntity.getCertify(), first against "1" and then against "2". When getCertify() returns null, the first equals call throws NullPointerException before the licence status text is set. The existing comment even records this. Any other non-null value already falls through to the else branch and shows "执照未认证". That is the behaviour I want for null too.

The smallest fix is to reverse the comparisons: "1".equals(getCertify()) and "2".equals(getCertify()) are false for null, so null reaches the existing else branch. I prefer this over an explicit null check or a local variable because it keeps the three-way branch as it is. I'll also update the comment so it no longer says null throws. A test should check that null, "1", "2" and some other value such as "0" show 未认证, 已认证, 认证失败 and 未认证 respectively. Other uses of getCertify() elsewhere probably need the same check.